The private helpers in AllCourseActivity have names that say nothing about what they do. showLoading2 actually builds the screen content, hideLoading2 only plays the click sound, onNextRequested shows the age band, onPreviousRequested saves it, and onVipRequired sets up the layout and loading view. Anyone reading onCreate or the tap handlers is misled, especially since showLoading and hideLoading are real SettingView hooks. Rename these helpers so each name matches its behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Right now onCreate calls onVipRequired right after ARouter's inject call. That method creates the LoadingView and adds it to android.R.id.content, and nothing in it is about VIP status. Next comes showLoading2, which onDataRefresh also calls. It does not show a loading state. It hides the age controls, checks for network, makes the month pager visible, hides the no-network view, creates the SettingPresenter, reads applyAge and then calls onNextRequested. onNextRequested makes the age name and switch button visible and picks the label. onPreviousRequested takes the current setting and saves the age. hideLoading2 only calls soundPlayer.play(), and every tap handler and dialog choice calls it, after any analytics event.

These names seem to have been picked without regard to behaviour. The worst are showLoading2 and hideLoading2, because the class also implements SettingView, whose real showLoading hook starts loadingView. A reader would expect the numbered versions to be variants of those hooks, and they are not. onNextRequested and onPreviousRequested suggest paging, but the code in showChangeAgeDialog actually shows the new band and then persists it.

My plan is a pure rename that follows each method body. showLoading2 becomes loadData, since it builds content and can be rerun to recover after a start without network. hideLoading2 becomes playClickSound. onNextRequested becomes showApplyAge, which fits the existing "展示Age" Javadoc. onPreviousRequested becomes saveApplyAge, which fits "保存年龄". onVipRequired becomes initLayout, because the comment in onCreate already says it reads the bound views' layout params and creates the LoadingView. I considered folding playClickSound into its callers, or merging showApplyAge and saveApplyAge into one method, but both would change structure. Keeping them separate also preserves the order in onConfirm: remove the pager views, show the band, save it, then post the CourseAgeMessage. That order matters to subscribers and to the adapter reinstall, so I leave it exactly as it is.

The comments that name these methods also need updating. That covers the settingManager field doc, which says the presenter is created on the online path; the comment in loadData about the age controls staying hidden until they are shown; the comment saying the presenter must exist before an age change saves through it; the onConfirm comment about clearing the pager's child views; and the showLoading comment that says loadingView is created during onCreate. If any of them still named an old method, the next reader would hit a dangling reference.

All five methods are private, so callers outside the class cannot depend on them. Still, I should search the project for the old names in case reflection, string lookups or other files mention them. The SettingView callbacks showLoading and hideLoading keep their names, since they implement the interface. onDataRefresh keeps overriding the base class and now calls loadData.

There is no new behaviour to test. A check should confirm that onCreate still builds the layout before loading data. It should confirm that onDataRefresh still restores the screen once the network is back. Confirming an age change should still play the click sound, update the label, save the setting and post CourseAgeMessage with the new applyAge. Every tap should still play the sound exactly once. Existing UI or instrumentation tests for this screen should pass unchanged.